Two date checks in the course player accept the wrong days. The end-of-day bound for an end date is built by setting a 12-hour field to 23 and relying on lenient overflow, so the result depends on the parsed time rather than always being 23:59:59 of the end day. Separately, when a start and end date fall in different months, a day is accepted whenever its day number fits, whatever the month. Both checks should accept exactly the intended days.

In the end-date bound, `endCal.set(Calendar.HOUR, 23)` writes the 12-hour field. It yields 23:00 only because a date-only value parses to midnight (AM) and the calendar is lenient, as the existing comment admits. A PM time would push the bound into the next day. Setting `Calendar.HOUR_OF_DAY` to 23 says what is meant and gives 23:00 of the end day regardless of AM/PM. The minute and second settings stay as they are, so the bound remains 23:59:59 of the end day. I also reword the comment so it no longer describes the leniency trick.

In the differing-months branch, the first clause checks that today's day is at least the start day, and the second checks that it is at most the end day. Neither looks at `Calendar.MONTH`. For a range like the 25th of one month to the 5th of the next, any later month's 25th–31st or 1st–5th passes. I add a month check to each clause: today's month must equal `startCal`'s month for the first, and `endCal`'s month for the second. The same-month branch above it is left alone. Year is still not compared, and a range spanning more than two months probably needs a separate look.

Tests should pin down that the end bound lands on 23:59:59 of the end day. They should also check a Jan 25–Feb 5 range: accepted on Jan 27 and Feb 3, rejected on Mar 27 and Mar 3.